The personal query screen still refers to the activity tracker as `a_2` and to the clickable text span as `LinkSpan`. It also assigns the loading dialog's message through a `messageText` property. The rest of the app is settling on one activity tracker, one loading dialog with a message setter, and one click span type. This screen should use those too. Logging out should still close every screen except main, and the agreement links should still open their pages.

In PersonalQueryActivity the logout dialog's positive button navigates to login and finishes the screen. It then calls `a_2.j().d(MainActivity::class.java.name)`. From the call sites of the other screens, this probably means "finish all tracked activities except MainActivity". The name and method letters are opaque, and the other screens now reach that same behaviour through `ActivityTracker.getInstance().finishAllExcept(...)`. The same goes for `isForeground()` and `finishActivity(...)`. So I switch this call to `ActivityTracker` to keep one tracker instance. Two names for the tracker risk two separate stacks, and then logout might leave screens open. The `p(text)` override assigns `loadDialog.messageText`. The shared loading dialog exposes `setMessageText(text)`, which also hides the message view when the text is empty, so I call that instead. The user agreement and privacy policy spans move from `LinkSpan` to `ClickSpan`. Their `onClick` bodies stay as they are.

I still need to check what type `loadDialog` has here. If it is the shared dialog, `setMessageText` exists and returns the dialog, and ignoring the return value is fine. I should also confirm that `ClickSpan` is open and declares `onClick(View)`. A test should pin two things. Tapping "退出登录" should leave only MainActivity in the tracker with login on top. Tapping each span should open the right web view. An empty loading message should also hide the text view.